The closing step of an acta ("cierre") does not work properly. Its view model is not set up for Hilt injection, so the fragment cannot get it that way. The save methods write to property names that do not match the current DatoCierre model, and they insert the record again on every edit instead of modifying the existing one. The closing photos (type 1192) reach the screen as raw image entities rather than the media files the image list uses. I want the screen to be able to observe the loaded closing record and its photos. Each edit should persist to the same record, and clearing nothing by accident.

PCierreOrdenPresenter already extends ViewModel and uses viewModelScope, and it has an @Inject constructor. It lacks @HiltViewModel, so Hilt will not provide it as a view model. The fragment is moving to an explicit @AndroidEntryPoint(Fragment::class) and launches event collection in lifecycleScope before calling init, so the presenter needs to be a proper Hilt view model. Adding the annotation and its import is the smallest fix.

The save methods are the main problem. saveHoraIndisponibilidad writes horaTFinIndisponi and horaTIniIndisponi. saveCedulaSwitch writes cedulaFirma, saveCedula writes numIdentFirma and saveNombre writes cliNomFirma. These names probably no longer match the DatoCierre domain model. The properties I need there are horaIndisponibilidadFin/Inicio, aportaCedula, cedulaTestigo and nombreTestigo, and I should confirm that against the model before relying on it. Every save also calls datoCierreRepo.insert. The record always comes from getBy(numOrden, uidDatoActa), so it already exists, and each edit should go through datoCierreRepo.update. That avoids depending on whatever conflict strategy insert uses, which still needs a look in the DAO. I apply the same change to the client and witness switches, motivo and respuestaTecnico so every setter behaves the same way.

For the unavailability hours, the current code assigns inicio and fin directly, so a null argument wipes a stored time. I only assign a value when the argument is non-null. The edge case is that passing null can no longer clear a time. I think that is right for a time picker that reports one end at a time, but any caller that relied on null to reset should be checked.

For the photos, loadFirmas collects imagenRepo.getAllByOnFlow(uid, numOs, 1192) with collectLatest and emits ShowImages with the raw list. The image list works with MediaFile, and toMediaFile from the local model package already converts ImagenEntity, as another repository does. I map each item through it, keep the result in a state flow, and emit ShowImages with that mapped list. The existing event keeps working while the screen gains a state to observe. loadFirmas still dereferences datoCierre.uid!!, so it must only be called with a loaded record, which init's callback guarantees.

I also expose the loaded record as a StateFlow<DatoCierre?>, set in init right before the callback runs. The fragment then has a single source of truth after configuration changes. I am not replacing the callbacks, because the fragment's loadDatoCierre path still depends on them. The fallback is unchanged: when getBy returns null, FailLoad is emitted and the state stays null. The fragment also switches its camera and gallery handlers to takePicture and getMultipleContent feeding saveImagenCierre, which should land images in the same type-1192 flow that loadFirmas observes.

A test should check four things. A successful getBy sets the datoCierre state and invokes the callback, and a null result emits FailLoad and leaves the state null. Emitting entities from the image flow fills the imagenes state with mapped MediaFile items and emits ShowImages with that same list. Each setter calls update and never insert. saveHoraIndisponibilidad with a null fin keeps the previously stored end time while still writing a non-null inicio.